The gates screen can crash when a units or keypads request finishes after the user has already left the screen. The response handlers still dismiss spinners, read the activity and show dialogs even though the fragment is detached. Also, when loading the gates fails, the spinner just closes and nothing tells the user. The screen should stop crashing and should show an error message when gates fail to load.

In GatesHomeFragment, two Retrofit calls are enqueued: one for units and one for keypads. Each has its own Callback. Right now each onResponse and onFailure does its work straight away. It dismisses the ProgressDialog, calls hasErrors(getActivity()), feeds the adapter, or calls showAlertDialog. Retrofit can deliver these callbacks after the fragment is detached, and then getActivity() is null. That leads to a crash, or to a dialog trying to attach to a dead window. The simplest fix is to put a null check on getActivity() at the top of every callback and return early. Cancelling the Call objects when the fragment is destroyed would also work, but that means keeping references to the calls. The null check is the pattern I am applying in UnitSelectFragment, HomeFragment and PayUnitFragment, so the code stays consistent. Returning early also skips spinner.dismiss(). I think that is acceptable because the spinner's window goes away with the activity anyway.

The keypads onFailure is the odd one out: it dismisses the spinner but says nothing to the user. The units failure shows "There was an error loading your units.", so the keypads failure should show "There was an error loading your gates." A test should detach the fragment before each callback fires and check that nothing crashes. It should also make the keypads call fail while the fragment is attached and check that the gates alert appears.